In the order list, two server replies are treated as success even when they carry an error in datas.error. The first closes every other activity and jumps to home item 3. The second posts the parsed details as code 3. Users never see why the action failed, and they get navigated away as if it worked. Such replies should show the error as a toast and leave the screen where it is.

Right now the first onSuccess callback in OrderListExpandListAdapter calls finishAllActivityExcept, opens home on item 3 and then closes this activity, whatever the body says. The second callback always posts msg.what = 3, with the parsed OrderDetailsBean in msg.obj. That handler case does not read obj. The cause is that an HTTP-level success is taken as a business success, while the backend reports failures inside datas.error. OrderListAdapter already exposes getDatasError, and netHandler already treats code 1 as a message to toast. So I check the error first in both callbacks. A non-empty error goes out as code 1 with the text, and the callback returns early. I reuse the existing helper rather than parsing JSON by hand, so the check stays the same across screens.

OrderDetailActivity needs the same guard in its confirm-delivery path. It also needs its cancel parse exception to surface tipNetError, and its javadoc must be updated. An empty or missing error must keep today's behaviour. A test should show that an error body toasts without navigating or sending code 3, and that a clean body behaves as before.